The player API's get_vod_info and get_series_info calls are built twice, as near-identical form POSTs with the same credentials, URL and params. Only the action and id key differ. We want a single path for both so the movie detail screen and the movie list stop duplicating the series request code.

Right now MoviesVivaDramaDetailActivity.loadPage gets a StringRequest from MoviesOneActivity.vodInfoRequest and adds it to the QueueHolder queue itself. Meanwhile TvSeriesOneActivity.requestSeriesInfo builds the same POST to AppConfig.portalUser + AppConfig.playerApiPath, with username, password and action params, but hardcodes get_series_info and series_id and enqueues the request internally. Two copies can drift. I also had to check that vodInfoRequest's only callers are this detail page and MoviesOneActivity's click listener.

I plan to generalize the series helper so it takes the action and the id key as parameters, then delete vodInfoRequest. The alternative is to keep vodInfoRequest and have the series code call it, but the TvSeriesOneActivity helper already owns enqueueing, so making it generic has every caller just pass listeners. That means loadPage no longer wraps the call in QueueHolder.getQueue(this).add. MoviesOneActivity and TvSeriesM3uDetailActivity need updating for the new signature. A test should check that the POST params for a movie are action=get_vod_info and vod_id=streamId, and that the tmdb_id parsing still runs.